When I play something from an item's details screen and then press back, the screen still shows what it showed before playback. The resume button keeps its old position or is missing, and the played state is stale. After watching a different episode, the screen still shows the episode I started from. The details screen should bring itself up to date when I return to it after a playback event. It should also switch to the episode that actually played. Stale resume positions are confusing, and they are exactly what people act on next.

Today ItemFragment loads its item once, from onViewCreated through reload(), and builds its buttons in a private showButtons. The resume button is added only when playbackPositionTicks is above zero and the item is not a series. Nothing runs when the fragment comes back to the foreground, so whatever playback changed on the server never reaches the screen. The decision logic for a post-playback refresh already exists as kind 1 of PlaybackRefreshTask. It compares the cached last playback event time with a last-refresh timestamp and reloads a different episode instead of refreshing. It is written against a screen that has cachedItem, lastRefresh and a resume button, and this fragment has none of those.

So the fix is mostly to give ItemFragment what that logic needs, and to move the logic into its own runnable whose owner is ItemFragment. The fragment gets a CachedItem injection, a lastRefresh Instant starting at construction time, and a resumeButton field. In onResume it posts the refresh runnable on its view, and only when an item is already loaded. On the very first resume the load from onViewCreated is probably still in flight, and the runnable dereferences fragment.item without a null check. Posting rather than running inline runs the step after onResume returns, and the lifecycle is already at least STARTED by then, which the runnable checks for.

The runnable needs two entry points on the fragment. reloadItem(itemId) swaps the shown item for the episode that played. It writes the new id into the "ItemId" argument and calls reload(). I still need to confirm that reload reads the id from that argument. refreshItem(itemId, callback) fetches the item through userLibraryApi.getItem on Dispatchers.IO and hands the result, or null on any failure, to the callback. It launches in the scope that ax5.u(f0) returns. That name is unclear, but it is probably the fragment's lifecycle scope, so the callback does not outlive the screen. OptionPicker.launchItemRefresh is probably the caller; I still need to check that it routes here.

The callback also has to rebuild the buttons, so showButtons becomes public. Its local button helper now returns the created view instead of the result of addView. That lets showButtons keep the resume button in resumeButton, or null when there is none. This cast to Button only holds if ButtonFactory.create really returns a Button, which I need to verify. The resume condition moves into a static canResume(item) in the companion, so the callback can share the exact positionTicks > 0 test. For a series, showButtons still never creates a resume button.

Edge cases follow from the shared logic. When the fetch fails, the callback gets null, so the buttons stay as they are and lastRefresh is not advanced. As a result, a later resume can try again. Music artists are skipped by the runnable. A missing event time means no refresh. Returning to a screen with no playback in between does nothing. The only exception is an event newer than lastRefresh or less than 2000 ms old.

Tests should pin down several behaviours. canResume is false for null user data and for zero ticks, and true for positive ticks. onResume posts nothing while item is null. reloadItem updates the ItemId argument before reloading. refreshItem delivers null to the callback when getItem throws. showButtons sets resumeButton to null for a series, or when there is no saved position.